The past match summary screen imports and names activity classes from several other feature areas: tournaments, insights, matches, booking and the highlight video player. The scorecard screens that open PlayerMatchDetailActivity and the highlight player are tied to those classes in the same way. This coupling keeps the match summary code from being separated from those features. Each of these screens should be opened without a compile-time dependency on the target activity class. Every navigation must keep working exactly as it does now, with the same extras, the same result handling and the same conditions for opening.

Right now PastMatchSummaryFragment builds each of its navigation intents with an explicit class reference. Those references are TournamentMatchesActivity, PastMatchInsightActivityKT, PlayerMatchDetailActivity, HighlightVideoPlayerActivity, MatchTeamActivity and ServicesProfileActivity. All but PlayerMatchDetailActivity come in through imports from the tournament, insights, matches and booking packages, plus the root package. Because of these imports, this scorecard fragment cannot compile unless all of those activities are on its classpath. That is the coupling I want to remove. The same pattern appears in PlayerMatchDetailActivity, TeamFullScoreFragment and MatchInfoFragmentKtV1, so the work is not limited to this one file.

My approach is to build each intent through the shared Utils helper, Utils.screenIntent, which takes a context and a class name relative to the app's base package, such as "tournament.TournamentMatchesActivity" or plain "HighlightVideoPlayerActivity". The target is then resolved by name instead of by a Class literal, and the five feature imports can be dropped. I considered a per-feature navigator interface or injected routes. Those would mean new abstractions at every call site, while a single string-keyed helper gives one consistent form across both the Kotlin and the Java callers. PlayerMatchDetailActivity is probably in the same scorecard package, which is why it never needed an import. I still route it through the helper so every launch in this area follows the same convention.

Everything after the intent is created must stay exactly as it is. That covers the "title" and "tournamentId" extras, including the text-to-Int conversion of tournamentId, and the "pro_from_tag" and "match_id" extras for the insight screen. For the hero-change flow it covers "extra_change_heroes" and the launch through intentChangeHeroesLuncher, whose callback reads playerOfHeroesItem once a replacement is picked. The ecosystem check also stays as it is: only an id of exactly 0 suppresses ServicesProfileActivity, and a null id still opens it. Where the code currently passes the nullable `activity` property, I switch to requireActivity(). The helper probably wants a non-null context, and with requireActivity a detached fragment fails clearly at that point rather than further along.

At the highlight-player call site, AiHighlightsPurchase's isPaymentRequired is now read as a method call and no longer as a property. PlayerMatchDetailActivity gets the same update. The model's accessor probably changed in another file, and that still needs a look. The decision logic must not move: when the value is null or anything other than 1, the player opens with the purchase attached, and only an exact 1 leads to the purchase dialog in PlayerMatchDetailActivity. In MatchInfoFragmentKtV1 the MatchNote teamId and note fields are reached through getters and setters in the same way, and its binding loses its private modifier. I will check what depends on that.

The main risk is that class-name strings are no longer checked by the compiler. A typo in a package segment, or a later move or rename of one of these activities, would only show up as a failure when the screen is launched. I need to make sure that every string matches the real package path under the base package, and that a search for these class names also finds the string forms.

A test should launch each of these navigations and check that the resolved component is the expected activity class and that every extra is present with the same key and value as before. It should cover tournamentId arriving as an Int, ecoId null versus 0, and isPaymentRequired being null, 1 and another value. A simple check that each name string resolves to a loadable class would catch any future rename.